In the "my video courses" list, rows that are scrolled and reused can show another course's name, game name or duration when the current item has none. Each row should show only its own item's data, with those fields blank when the data is missing.

In MyVideoCourseAdapter's item binding, nameView, gameLabelView and timeView are only written when item.getPackageName(), item.getGameName() or item.getVideoTime() are non-empty. The existing comment already admits that an empty duration leaves the earlier text in place. Because list rows are recycled, that earlier text belongs to whatever item the view held before. The time view has a further gap: when the enclosing condition around the duration block fails, nothing sets it at all. A type of 2 always writes "合集", so that path is fine.

The simplest fix that matches the current structure is an else branch on each check that sets an empty string, plus one on the outer duration condition. Hiding the views would change the row layout, so I keep them visible and just clear the text. I also update the comment to say that an empty duration now clears the text. A test should bind an item with full data, then rebind the same holder with an item missing the name, game name and duration, and check that all three are empty. It should also cover the case where the outer duration condition is false.